The generated binding classes, this sticker binding among them, call and override base-binding members under single-letter names (`i`, `l`, `c`, `f`, `p`, `b`, `j`, `n`). Those names are unclear and do not line up with the data-binding runtime's named API, so the classes are hard to read and hard to build against the standard library. Each binding should use the runtime's real names for mapping views, requesting rebinds, executing bindings, reporting pending work, setting variables and handling field changes. `invalidateAll()` should force a complete rebind, so callers can refresh every bound value.

Today the sticker binding maps its views through a static `ViewDataBinding.i(null, root, 8, viewIds)`. The private constructor sets `mDirtyFlags` to 0x8, the initial-bind bit, and then calls `l()` to schedule work. `c()` takes the flags and applies text, visibility and model. `f()` reports whether any flags are set, and `p()` handles variable ids 6, 2 and 1. Each of those marks its bit (0x1, 0x2, 0x4), calls `b(id)` and then `l()`. `j()` always returns false, and `n()` unboxes the nullable `visible`. Nothing in this class resets the flags to the full set after construction.

The cause is that these calls and overrides use names the runtime API does not expose under those spellings. I map each one to its real counterpart: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange` and `safeUnbox`. `mapBindings` takes one more argument than the current call, which I believe is the include-layouts slot. I pass null there, as the sibling bindings do, since this layout probably has no includes; that still needs a check. I considered a thin adapter base class that keeps the short names, but it would keep the unclear names in place for no gain.

I also add `invalidateAll()`. It sets `mDirtyFlags` back to 0x8 under the lock and calls `requestRebind()`, matching what the constructor does, so an explicit refresh behaves like the first bind. The logic inside `executeBindings` must stay exactly as it is. A null `visible` still unboxes to false, so the overlay is shown. A null model still leaves both flags false, so both buttons end up visible after inversion. The share, gradients, custom-size and pro-item bindings get the same treatment with their own initial-bind bits: 0x2 for share, gradients and custom size, and 0x8 for pro item. The other changed bindings need the same sweep.

A test should pin down several things. `setVariable` returns true for ids 6, 2 and 1, and false for any other id. After `invalidateAll()`, `hasPendingBindings()` is true, and it turns false once `executeBindings()` runs. A null `visible` still results in the overlay being shown.